When a user enters a voice room, only the voice channel is joined. The room's messaging channel is never joined, so seat changes and chat messages from other people in the room never arrive. Entering a room should also subscribe the user to that room's messages, so seats and chat stay live.

Right now starRoom checks getSupportEngine(provider), creates the engine with the user's role, and joins the voice channel named imChannel with the room's token and uid. Nothing in that path joins the RTM channel. Room messages for seats and chat are probably delivered over that channel, so nobody in the room ever sees them. The RTM channel has the same name as the im channel. starRoom is the single entry point for starting a room's voice, so adding the join there, right after joinChannel, with RtmManager.get().joinRoomChannel(imChannel), makes every room start subscribe. The alternative is to do it separately in each activity that calls starRoom, and that is easy to miss. One consequence: if the engine is unsupported, the early return skips the RTM join too.

I still need to check that RtmManager is logged in before the join and what happens on leave. Tests should switch users cleanly. They should log out of RTM between runs, assert that another client's seat change appears in the seat list, and wait for asynchronous message arrival instead of asserting right away.